The binding classes match and announce their data-binding variables with hard-coded numeric ids such as 12 for "bean". These ids can shift when the set of binding variables changes. A wrong id would make setVariable ignore the bean or notify the wrong property. The bindings should follow the project's real variable ids instead.

In ServicemoduleYjslAdapterBindingImpl, setVariable checks `12 == variableId` before casting to YjslBean and calling setBean. setBean marks dirty flag 0x1, calls notifyPropertyChanged(12), and then requests a rebind. The number stands for the "bean" variable, but nothing ties it to the generated id table. If the ids are renumbered, setVariable probably returns false for the real bean id, and observers are told about some other property. The comment says the two ids must match, and nothing enforces that either.

The fix is to import andr.members1.BR and use BR.bean in both places. That keeps setVariable and notifyPropertyChanged in agreement by construction. Other binding impls need the same treatment, including the ones using BR.OnClick and BR.listener. The comments that still name 12 should be checked. A test should confirm that setVariable(BR.bean, bean) returns true and that a listener receives BR.bean.